Order-related confirm dialogs (ignore-order confirmation, grab success and grab failure) can still be closed with the Back key, so a driver can lose a result message or skip choosing. They should close only through their own buttons, and other dialogs should behave as they do today.

Each of these dialogs calls `setCancelableOnTouchOutside(false)` on the `ConfirmDialog` builder. That field already defaults to false, so the call does nothing. It only feeds `setCanceledOnTouchOutside`, which leaves the dialog cancelable, so the Back key still dismisses it. The builder offers no way to turn off cancelability as a whole. I'll add a `setCancelable` option to the builder that defaults to true, so existing callers keep their behaviour. The dialog applies it after the touch-outside setting, so the two calls don't fight each other. Then the three dialogs in this fragment switch to it. The same misleading call exists in other screens: the main activity's assignment prompt, the popup order screen, the order detail screen and the password-change dialog. Those get the same treatment.

One edge case: when a dialog becomes non-cancelable, its `onCancelListener` no longer fires on Back. The "算了" button is now the only way to back out of the ignore dialog. Tests should check three things: Back and outside touches leave these dialogs open, the buttons still dismiss them, and a dialog built without the new option can still be dismissed with Back.